Calling checkUpdate on AdManager2 wipes the stored OAID as a side effect. Any later device registration then goes out without it. An update check should only record the update flag and URL, and it should leave the device's stored OAID as it was.

Right now AdManager2.checkUpdate calls AppPrefs.setOaid("") and then stores the update flag and URL. So an app that checks for updates, even once and even while another check is already running, loses its OAID. The comment on that method even describes this as intended. An update check has nothing to do with the advertising ID, and the OAID is probably read back when registering. I am removing the clearing call and fixing the comment. A pre-check reset could be moved somewhere else, but nothing about updating needs the OAID cleared, so I am dropping it.

In CheckUpdateTest, the test oneCheckAtATimeAndCancelEndsIt should set an OAID first. It then triggers the second, refused checkUpdate while a dialog is open. After that it should assert that AppPrefs.getOaid() still returns the same value. The existing checks on the service start and on cancel stay unchanged.